The code that reads and writes the user's selected metric keys still calls the preferences API by its old method names, while the rest of the app is moving to the renamed API. Update it so metric selection keeps loading and saving the same stored selection through the current API.

MetricSelection loads savedKeys in its constructor through BaseApplication.prefs.getSavedMetricKeys(). When changes are committed, it writes them back through saveMetricKeys(savedKeys) and then reloads from prefs. It calls clearPendingChanges() only after that write, so pending changes survive if the write throws. The preferences wrapper is being renamed across the app. In the other places being updated, getSavedMetricKeys becomes getSelectedMetrics, and putString, putInt, getBoolean and removeByPrefix move to set-style or more descriptive names. This class has to follow, or it stops compiling.

I am swapping in getSelectedMetrics and setSelectedMetrics one-for-one. I keep the write-then-reload pattern and the order relative to clearPendingChanges(). The comment still says "saveMetricKeys", so it probably needs updating as well. SelectedMetricStore.isKnownMetric makes the same call and needs the same rename. A test should check that a saved selection reads back identically, and that pending changes stay in place when the save throws.